The class in `prefs` called `EventLogger` is misnamed. It stores key/value settings such as the access token, the FCM token and the saved search filters, and it logs no events. Callers and readers are misled by the name. It should carry a name that says it holds app preferences.

Today the search watcher casts `target` to `EventLogger` in its non-zero mode and calls `putString("searchPoint", …)` with the typed text. `OptionSpinnerListener` does the same for "searchPointType". `TokenCompleteListener` and several tests construct `new EventLogger(context, 1)` to store or read "accessToken" and "fcm". Every use is a preference read or write, so the name is wrong, and the class comments that describe the mode contract repeat it. I am renaming the type to `AppPreferences` in the same package rather than wrapping it or adding an alias. A pure rename keeps the constructor signature, the `putString`/`getString` calls and the stored keys unchanged, so the saved values are still found where they were. It also leaves no second name behind.

Every import, cast and constructor call has to move together, including the Javadoc that says which types each mode expects. The casts are checked only at runtime, but a missed import would fail the build rather than fail at runtime. The existing tests already write the access token through this class and assert it in `LoginTest`. Once they compile against the new name they pin the behaviour down. The callers in the files not looked at here probably need the same update and still need a look.